The details page tests do not act the way a user does. They press buttons with performClick and jump lists with scrollToPosition, so they would still pass if a row were off screen, covered, or never reachable by a finger. The paging test for 更多视频 and 相关推荐 only checks that a row's text appears. It never plays anything from either list, and it never checks what the user sees after the last page. I want these tests to tap and drag as a finger would, and to prove that both lists page and play their own rows. They should also check that the end of the list is reported to the user.

Today both tests work without any touch input. tap and toEnd in VideoListSupport call scrollToPosition and layout(), then performClick on the card, or fling and stop at once. The back button is pressed with performClick. The second test scrolls the slot to position 10 and only checks that the row's shown texts contain "象棋课程 第11讲". That tells me the row was bound. It does not tell me a user could reach it or that tapping it does anything.

The problem is that performClick and programmatic scrolling skip hit testing. A view that sits below the fold, or lies under something else, still reacts to them. On this page 相关推荐 (recycler_view2) probably sits inside a scrolling container above 更多视频, so it may not be on screen at first. A finger tap there would miss while performClick still passes. The shared helpers are moving to finger input: touch, drag, and a tap that drags the list until the row's middle shows. With that change the test has to bring the slot into view first, the way a user would.

I am adding a small showSlot that drags the slot's grandparent up by 400 pixels with no sideways movement. That grandparent is probably the scrollable page that holds the slot. Calling scrollTo on that container would be simpler, but it is the same shortcut I am removing. The drag from tap only moves the RecyclerView itself and not the page around it, so the page needs its own drag. The back button now goes through touch. The test still asserts isFinishing afterwards.

The paging test gets stronger. After toEnd(list, 20) it taps row 15 of 更多视频. That is past the 10 rows the slot has loaded, which shows the main list plays its own rows and does not index into the slot. The test then expects 10316.mp4 and the title "象棋课程 第16讲". Next it shows the slot, pages it to 20, taps row 10, and expects 10311.mp4. toEnd(list, 25) runs twice. The second call expects no growth, and after it the latest alert dialog must say "没有更多数据...". I read that message through shadowOf on ShadowAlertDialog, which needs the new imports. I also rename the test to say that each list pages and plays.

Other changes go along with this. VideoListSupport drops layout() and flingAt in favour of dragList, toEnd and tap driven by finger, so this file can no longer call layout(). The other activity tests switch from performClick to touch in the same way. The tests should pin down the exact URL played and the title after each tap. They should also pin down the end-of-data message, so that a broken hit target or a mixed-up index between the two lists fails loudly.